Deleting folders over FTP can hang forever. If a directory never empties, for example because the listing leaves out a dot file inside it, the delete task keeps retrying and never finishes or reports anything. A task that is cancelled during folder removal can also show full progress as if it had completed. Listing entries whose date the server format cannot parse crash the task outright. I want a stuck delete to end with a clear error naming the folder, a cancelled delete not to report 100, and undated entries to be accepted.

Today `deleteDirs` repeats passes over the collected directories. Each pass removes those that the server will now delete, because an FTP directory goes away only once it is empty. The loop ends only when the list is empty or a stop is requested, and cancellation is checked between passes. If one directory can never be removed, every pass leaves the list unchanged and the loop spins. A hidden file that the listing skips causes exactly that: the file is never deleted, so its folder never empties. Separately, once `deleteDirs` returns, the run code forces `doneFDCount` and the size counter to the totals. When the return was caused by a stop request, that makes a cancelled task look finished. `isRecStop` is a plain field written by the cancel caller and read on the worker thread, so the worker may not see the write promptly.

My fix is to record the list size before each pass. If a pass removes nothing, I throw an exception with the "删除失败" message followed by the first remaining directory's path. Adding a retry limit or a timeout would be arbitrary. The no-progress check is exact, because a pass that makes no progress will never make progress later. At that point the list is known to be non-empty, since the empty check runs first, so `dirs.get(0)` is valid. After `deleteDirs`, I return early when `isRecStop` is set, so the counters are not forced to the totals. I am making `isRecStop` volatile here and in the other tasks that share the pattern.

In the `FTPFile` to `BaseFile` conversion, `getTimestamp()` can return null when the date column cannot be parsed. I only set the access and create times when a timestamp is present. The same conversion in `FileDownloadFtp` needs the same guard. The test should create a remote folder holding only a dot file, run the delete on it, and assert that the task ends with an error containing "删除失败" rather than hanging. The existing full delete should still reach a progress of 100.